In the coupon-pay screen, picking a credit card from the chooser dialog overwrites the stored card number and phone right away, before the server has said the card can be used. If the server rejects the card, the earlier, valid choice is lost, even though the visible card label never changes. Only a card the server accepts should replace the current choice, and a rejected one should leave it as it was. Separately, the resend-code countdown button does not show its intended color during and after the countdown. It should display the defined c24 color.

Right now the click handler in SHOWCHOSDIALOG writes cardNum and cardPhone from the tapped BankCardBeen (getBankcardnum and getStatus) and only then calls LoadCardIfCanPay with the bank id and name. LoadCardIfCanPay posts to standByBankUrl. When the code is "200" it builds the label from the fields, bank name plus the last four digits of cardNum, and goes on to the API or H5 branch. Because the fields change before the answer comes back, a rejected card still takes over cardNum and cardPhone. Anything later that reads them would then act on a card the server turned down, while the label still shows the old one.

The simplest fix is to hand the chosen number and phone to LoadCardIfCanPay as extra parameters. Then I assign them to cardNum and cardPhone only inside the "200" branch, before the label text is built, since that text uses cardNum.substring. I considered two other ways. One is to save the old values and restore them on rejection, but that needs a restore on every failure path, including network errors. The other is to keep a separate pending field, but that adds state that a second quick pick could overwrite. Passing the values through the request callback ties each response to the card that triggered it. The dialog comment and the javadoc need updating to say the card is recorded only once it is accepted.

Edge cases: if the user picks card A and then card B quickly, each callback commits its own card. So whichever accepted response arrives last wins, which matches the label being set in that same branch. A non-"200" code or an error leaves both fields untouched. If no card was ever accepted, cardNum keeps whatever it started as. I should check whether other code reads cardNum before a successful pick.

In the TimeCount onFinish and onTick methods, setTextColor is given R.color.c24 directly. That is a resource id, not a color value, so the text gets a meaningless ARGB. I'll resolve it with getResources().getColor(R.color.c24). The same mistake shows up in other activities' countdowns, so those get the same treatment, using c23 where that is the color they name.

A test should pin down three things. After the dialog pick, a non-"200" response leaves cardNum and cardPhone at their earlier values. A "200" response sets them to the picked card and shows its last four digits. The countdown button's current text color equals the resolved c24 color, not the resource id.